The audio player helper misbehaves in two ways. It can create a second media player when one already exists. When the audio source cannot be set, it reports the error from a background thread instead of the main thread. Listeners and UI should receive errors safely on the main thread, and only one player should ever be created.

In the init block, AudioPlayHelper observes the fragment's view lifecycle. It also calls createMediaPlayer directly whenever the current state is neither INITIALIZED nor DESTROYED. Probably the observer callback can already have created mMediaPlayer by that point, so the direct call would build a second player and leak the first. I'll add a check that the lateinit mMediaPlayer is not yet initialized before the direct call. I'm guarding with ::mMediaPlayer.isInitialized rather than a separate flag because the property already carries that state. It still needs a look whether createMediaPlayer itself should guard against being called twice.

The setDataSource failure path runs inside a post block, probably on a worker handler. There it calls mListener.onError and onStatusChange directly, so UI listeners run off the main thread. I'll wrap those calls in mMainHandler.post and keep the early return@post. A test should check that a bad videoUri delivers onError and STATUS_ERROR on the main looper. It should also check that only one player exists when the helper is built with an already-active view lifecycle.